Navigation across the app goes through a project-local `Router` wrapper instead of calling ARouter, the routing library itself. The wanted outcome is that these screens call ARouter directly: the NFC recharge list, which opens `/nfc/NFCDetailActivity`, and the many view models, dialogs and helpers elsewhere that navigate. Paths, bundles and extras must stay exactly as they are. That way every call site uses one routing API and the in-house layer can be dropped.

In `NFCRechargeListFragment` the item handler opens `/nfc/NFCDetailActivity` through `Router.getInstance().build(...).with(bundle).navigation()` in several places. These are the status "5", "1" with pay channel "ACT", and "11" checks, each only when `nfc_status` is empty. The detail page is also opened for the grouped switch cases that include 15, 16 and 41. I'll switch each of these to `ARouter.getInstance()` and replace the `unnamed.Router` import with `com.alibaba.android.arouter.launcher.ARouter`. The builder chain stays untouched, so path, bundle and branch logic are unchanged. I'm not wrapping ARouter behind a new facade, because the goal is to drop the indirection rather than move it.

The same swap is needed across the project. That includes view models, dialogs, helpers, Kotlin extensions, and calls that pass extras or request codes, such as the address picker with 272 and the loss-report scan with request code 1. Some files never imported `Router` explicitly, probably because they share its package, so they need a new ARouter import. The Kotlin `OpenButtonLink` uses `Router.instance.routeWithReference`. There I'll call `ARouter.getInstance()`, but `routeWithReference` is an extension, so I still need to check that it is defined on ARouter's receiver. I'll also search for leftover `Router` references. A test should confirm that each branch still reaches the same path with the same bundle.